In the study-room filter row, tapping the clickable area currently triggers the generic filter action. It should open the list of closed courses instead. Its clickability must also follow the item's visibility state, so that the "closed courses" label behaves as users expect.

Right now MyPassFilterBindingImpl clears the tag on `statusView` and toggles `statusView`'s clickability from `isClickableIsVisibleBoxVisible` when dirty bit 0x9 is set. The click callback calls `item.onFilterClick()`. The base binding class is being reworked. Its `DataItem` now comes from the `app.filter` package and exposes only `openClosedCourses()`. Its layout fields are renamed so that the row's content container is `llFilter`. The impl no longer matches that contract, so I'm retargeting it: the tag clear and the clickable toggle move to `this.llFilter`, and the callback invokes `openClosedCourses()`. The null check on `item` and the dirty-flag handling stay the same.

I'm keeping the edit minimal rather than restructuring the generated-style impl. The other two bound views, `filterButton` and the root LinearLayout, keep their existing wiring, and `filterButton` still gets `mCallback1`. The view holders that call `bindThrottleClick` on `llFilter` are adjusted separately. Other users of the old `DataItem` or the old field names probably still need a look. A test should check that a click with a non-null item calls `openClosedCourses`, that a null item does nothing, and that `llFilter` clickability follows the bound flag.